Some layout sizes in the ad views are passed as bare integers like -2 and -1. The reward video close button and the banner container both do this. Readers must remember which Android sizing constant each number means, and that is error-prone. The sizes should be written so their intent is obvious, with the behaviour left exactly as it is.

In DefaultVideoRenderer, the close TextView is added to controller.contentView with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The -2 is the value Android uses for WRAP_CONTENT, so the button wraps its text in the top-end corner. The code works, but the magic numbers hide that meaning. The banner's showAd has the same issue, passing -1 for MATCH_PARENT width. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both width and height, which needs an android.view.ViewGroup import here. The banner uses ViewGroup.LayoutParams.MATCH_PARENT.

These constants equal the old literals, so nothing changes at runtime. The gravity, colours, click handler calling controller.destroy(), and the banner's 50dp height all stay the same. Other addView calls in the project with raw sizes probably deserve a look too. A test would only need to confirm that the close button's layout params still report wrap_content in both dimensions with top-end gravity.